The RobotMain health-monitoring screen does not build, and several sibling screens have the same problem. It imports packages and classes that do not resolve: a `commons` R class, an `f_2` string helper, EventBus under a bare `eventbus` package, and `StringUtils2` under a bare `util` package. It also calls loading-dialog and string methods whose one-letter names are unclear. The screen should build against the real Apache Commons Lang, greenrobot EventBus, loading-dialog and app utility APIs. Its behaviour must stay the same: blank checks, loading, timeout and the formatted readings.

Today RobotMain mixes real and unresolvable references. The ThreadMode import already comes from org.greenrobot.eventbus, but EventBus and Subscribe are imported from a bare `eventbus` package. Resources come from com.brivaro.doorbell.commons.R, while StringUtils2 is taken from `util` even though AppHolder and EmptyChecker sit in app.util. The value checks call f_2.h and f_2.j, and the LoadingDialog is driven through s, w, o, p, q, u, v, r, y, m and f. I can't say where these short names came from, only that they don't match the libraries the project depends on, so the class can't compile.

I can recover each name's meaning from how it is used, and I want to keep that meaning exactly. Each show* method that displays a health reading calls f_2.h on the reading and, when it is true, writes robot_no_data. That is the Commons Lang isBlank contract. getIntentData only sends the request when f_2.j holds for both robotNonce and robotToken, which matches isNotBlank. Because isBlank treats whitespace-only input as blank, a reading like " " still shows "no data", and a whitespace-only nonce or token still suppresses the request. On the dialog, the chain in showLoading reads naturally as setLoadingText, setSuccessText and setFailedText with empty strings. It continues with setInterceptBack(true), setLoadSpeed(SPEED_TWO), setRepeatCount(0), setShowTime(300L) and setLoadStyle(0), then show. In dismissLoading, f is close, and on the timeout message, m is loadFailed. The handler still posts message 0 after 15 * 1000 ms, and dismissLoading still removes it, so the timeout flow is unchanged.

I am mapping onto the published APIs rather than adding local shims named f_2 or a wrapper around the dialog. A shim would keep the unclear names alive, and the same substitutions are needed in RobotAloneCapabilityAnalysis, VoiceServiceActivity, DoubleDevVideoActivity and further files. Those files call the same f_2, LoadingDialog and StringUtils2 members and import the same wrong packages, so one consistent mapping across all of them is simpler than per-file adapters. DoubleDevVideoActivity already refers to com.brivaro.doorbell.R.layout by its full name. That tells me the app module's R is the right one for the robot_* strings.

The StringUtils2 calls move from formatString to format. I still need to confirm that app.util.StringUtils2 exposes a format(String, Object...) that fills the robot_mmgh, robot_mmol, robot_kg, robot_time, robot_degrees, robot_sex and robot_username templates the same way. If its argument handling differs, every reading label would be wrong. The comments in getIntentData name the check, so I'll update them to say isNotBlank to keep them accurate.

Edge cases are mostly about not drifting. showWhr formats with robot_mmgh, and showCholesterol reads the uric_acid bean. Both look odd, but they are outside this build fix, so I'll leave them as they are and not state them as intended. The handler's message 0 path must call loadFailed before dismissLoading, as it does now, so the failure state shows before the dialog closes.

A test should pin down the following behaviour:
- A null, empty or whitespace-only reading renders robot_no_data.
- A real value renders through the matching format string.
- No loading dialog appears, and no request is sent, unless both nonce and token are non-blank.
- After showLoading, message 0 is queued for 15 seconds and is cleared by dismissLoading.
- The Subscribe-annotated handlers still register with the greenrobot EventBus.